In the certificate list screen's header setup, the code casts the result of finding the avatar view to ImageView even though the cast is unnecessary. The cast and the import used only for it add noise and trigger lint warnings. Please remove both while keeping the avatar loading exactly as it is.

In initView of MyCertificateListActivity, when intent extras are present, the code passes extras.getString("img") and an ImageView to ShowImageUtils.showImageView. It gets that view with findViewById(R.id.iv_head) and then casts it explicitly to ImageView. Since findViewById is generic, the compiler can probably infer the target type from the parameter of showImageView, so the cast is redundant. It is also the only reason the android.widget.ImageView import is there. I want to confirm that showImageView has one overload whose third parameter is typed ImageView or a subtype. If there are several overloads, or the parameter is a plain View or a generic type, inference could pick a different target or fail.

The TextView cast on tv_name stays. It calls setText directly on the result, and there is no parameter type to infer from, so that cast is still needed. Behaviour at runtime does not change. A compile plus a quick check that the avatar still loads in the header is enough.